In Ipmi20GetNodeSysInfoHandler's response handling, the GET_MNG_CONSOLE_URL and GET_IMC_INFO branches each take a two-step path through a named IpmiPayloadResponse local just to reach the additional data bytes. This clutters the switch and shares a variable across cases for no reason. The wanted outcome is tidier, easier-to-read code with identical behaviour.

Right now the GET_MNG_CONSOLE_URL case declares ipmiPayloadRes by casting result to IpmiPayloadResponse, then calls getAddData() on it to fill the byte array data. The GET_IMC_INFO case later reassigns that same ipmiPayloadRes and data. The local exists only to reach getAddData(), and because it is declared in one case and reused in another it ties the two branches together in a way that is easy to trip over. I'll cast result inline and call getAddData() directly, keeping data as the one shared local, since the later case still assigns it.

Nothing else should change. The setSelector != data[1] check and the data.length != 11 check must read the same bytes as before. I should confirm no other case in this method uses ipmiPayloadRes before dropping the declaration. A test should pin down that both the mismatch paths and the normal paths stay as they are.